The assessment screens show how many students fall under each level: 优秀, 良好 and 待优. This appears both in each history row and on the detail screen. Nothing checks today that each count appears beside the right level word, or that the number is drawn in that level's colour. A count could drift off its word or lose its colour and the tests would still pass. I want the existing assessment test to confirm, in the list row and on the detail page, that each count reads correctly, sits with its word, and shares that word's colour.

The assessment test currently walks the history list and the detail activity. It checks the class time text, the classId sent to the list request, and the level word with its circle on the detail page. It never looks at the per-level counts. On a list row those are yx_num_txt, lh_num_txt and dy_num_txt. On the detail screen they are yx_num, lh_num and dy_num. The fixture probably returns three 优秀, two 良好 and one 待优, so the expected numbers are "3", "2" and "1". I should confirm that against the server response the test serves.

I want one small helper, assertLevel, that takes the count TextView, the level word and the expected number. It checks the count's text first. Then it finds the label by looking up the word inside the count's parent with TestSupport.withText. Looking in the parent, not the whole screen, pins the word to the count rather than to any 优秀 elsewhere, such as the big level text on the detail page. Comparing getCurrentTextColor of the label and the count ties the number's colour to its word without hard-coding colour values. That keeps the test steady if the palette changes.

This relies on each count and its word sharing a direct parent in both layouts. If a layout nests them differently, the lookup fails, so the layouts need a look. It also needs android.view.View imported for the parent cast. I run the row checks right after the existing row assertions, before the date filter changes the list. I run the detail checks once the detail view has loaded.